The sample programs that convert OFD files to images open file output and input streams, pass them to the agent, and never close them. As a result, handles stay open, the zip output may never be fully flushed, and users copy a leaky pattern. Each stream should be closed once its conversion finishes or fails.

In OFDToImage_15 I see a FileOutputStream for D:/ofd_img.zip handed to agent.OFDToImge. After that comes a FileInputStream/FileOutputStream pair for the second, stream-based conversion. Nothing closes any of them. If a call throws, the outer catch only prints the stack trace. The streams leak, and buffered zip data may never reach disk.

Java 9 try-with-resources can name existing effectively-final variables, so I wrap each call in try (outFile) and try (in; out). That closes the streams whether the call returns or throws, and it keeps the existing declarations and the outer catch. The other option is a finally block with null checks, which is noisier. Moving the constructors into the resource header would also change the file layout for no gain. An exception still skips the second conversion, as it does today.

The same pattern needs applying across the sibling samples, OFDToImage_16, OFDsToImage_17/18 and the OfficeToPDF and OfficeToOFD samples. Whether the build targets Java 9+ probably needs a check. A test should confirm that the streams end up closed after both a normal return and a thrown exception.